The monitor test on the test server's "int" property sometimes fails. It waits for one drift update, but the property drifts only by chance, so no update may come within the wait. The test should allow enough time that a false failure is practically impossible.

Today the test turns the monitor on for "int" and checks the first reply, which carries 8. It then asserts that r.next() is non-null, and the message says "an update within 10 s". The later updates come from the server's random drift, though, not from anything the test does. By the test's own figure, a monitored property changes every half second with a chance of one in four. That means a quiet stretch of a few seconds can happen now and then, and it makes the test flaky.

I don't want to change how long next() waits, since other tests probably rely on its timeout. Instead I will poll r.events directly with an explicit 30-second wait, which needs TimeUnit. Thirty seconds is sixty half-second chances, and 0.75^60 is about 3e-8. I'll record that product in a comment so the number is clearly justified. The rest of the test stays as it is: monitorOff, the 200 ms sleep, and clearing the events.